The UPnP controller callbacks post to the UI update handler using bare numbers as message codes, such as 1 for a media server added, 11 for playing or 15 for a play result. The switches on the renderer's playback state also compare against raw 0 to 4. Nobody reading the file can tell what a code means or check it against the handler. Please make every posted message code and playback-state value refer to the project's shared named definitions. The numbers sent, their payloads and the flow of messages must stay exactly as they are now.

Each callback in UpnpCtrl ends by calling mUpdateMessageHandler.obtainMessage with a bare integer and sometimes an object. Device discovery uses 1 to 4: media server add, media server remove, renderer add and renderer remove. State reports use 5 to 13: mute, volume, position, duration, and then five playback states. The async action results use 14, 15, 16, 18 and 19 for pause, play, stop, seek and set volume, and 20 for media open. OnNotifyPlaybackState and OnGetPlaybackInfoResult both switch on a raw state from 0 to 4 and map it in order to 9 through 13. The comments in the file are the only record of that mapping, and it exists only as numbers in the sending code.

The problem is that the receiving handler and this sender share these values only by convention. One mistyped literal would send an event to the wrong branch and nothing would flag it. My plan is to reference named constants grouped by purpose: Constants.MsMrChange for device add and remove, Constants.MediaPlayState for mute, volume, position, duration and the play states, Constants.MediaPlayAsyncSet for the action results, and Constants.MediaOpenResult.MEDIAOPEN for the open result. The renderer states become Constants.PLAYBACK_STATE_NO_MEDIA_PRESENT through PLAYBACK_STATE_STOPPED. I keep the existing spelling of STOPED because that is the identifier I am referring to. I also point the hard-coded test renderer that posts code 3 at MR_ADD so it follows the same rule.

I considered defining private constants inside UpnpCtrl. That would only move the numbers, and the handler would still need its own copy. Using the shared definitions lets the sender and the receiver point at one source. It is a purely mechanical swap. Message payloads stay the same (the UpnpDeviceInfo, the new String copy of the uuid, the Integer and Boolean wrappers), and so does every log line and the bRet checks, so behaviour is unchanged only if every constant equals the literal it replaces. I need to check each one against the comments: DURATION is 8, POSITION is 7, VOLUME is 6, MUTE is 5, the play states are 9 to 13, and so on. I should especially check that MediaPlayState.VOLUME (6) and MediaPlayAsyncSet.VOLUME (19) are not mixed up.

There is one compile constraint. The case labels must be compile-time constants, so the PLAYBACK_STATE_* members have to be static final ints initialised with literals, not values computed at runtime. If any of them are not, the switch will not compile. I still need to look at how Constants declares them.

The edge cases should behave as they do now. A state outside 0 to 4 still reaches the default branch, logs "invalid play state." and sends nothing. The playback, position, duration, volume and mute query results still forward only when bRet is true. OnMSRemoved and OnMRRemoved still build new String(uuid), so a null uuid still throws as the existing comment says. I will leave the comments that quote numeric codes in place. They stay accurate as long as the values match, though the handler side should probably be checked so it switches on the same names and not on its own literals.

A test should pin down the wire values, not just the names. For each callback it should record the message what and obj: OnMRAdded sends 3 with the device info, OnNotifyPlaybackState(2) sends 11 with no object, OnPlayResult(false) sends 15 with Boolean false, and OnSetVolumeResult sends 19. It should also check that an unknown state and a failed OnGetPlaybackInfoResult send no message at all.